The image adapter's getView still wraps its findViewById lookups in explicit (ImageView), (ImageButton) and (TextView) casts. With the generic findViewById these casts are redundant and add lint noise. Drop them here and in the other adapters and activities, so lookups read uniformly, and keep behaviour identical.

In AdaptadorImagenes.getView, the three lookups for ivImagen, ibtnEliminar and textImagen each cast the result of v.findViewById. Since findViewById is generic, the return type can be inferred from the declared local variable type, so the casts add nothing. The plan is to delete only the casts and keep the declared types ImageView, ImageButton and TextView, so inference still picks the right type. I will not switch to view binding or a ViewHolder. That would be a bigger, riskier rewrite than a cleanup calls for. Nothing downstream changes: the bitmap from ListaImagenes and the 1-based "Imagen" label are set exactly as before.

The same cleanup goes across the other adapters and CamaraXActivity, so the codebase stays consistent. I should check that the compile SDK is new enough to have the generic signature, though the project probably already targets one. A test is hardly needed, since the compiled behaviour is unchanged. If a layout ID refers to a view of the wrong type, it fails at runtime either way.